When the saved ACTIVITYID setting holds fewer than the 24 comma-separated fields the home page reads, rebuilding the home page throws ArrayIndexOutOfBoundsException. The home page should still be built in that case, and the channel and area IDs should keep their current values. Half-applying a short list is not acceptable.

Today loadActivityConfig reads ACTIVITYID from SettingsStore and splits it on commas. When it is not blank, it assigns spt[seq++] into Config.channelIdA, Config.channelIdC and the rest, then into the UrlConfig and Config areas. Its comment says it expects 24 fields and that fewer fields throw. So a short or damaged saved list breaks the home page build part way through, and by then some IDs are already overwritten. I add a length check before any assignment: below 24 fields it returns and leaves every ID untouched. This is all-or-nothing instead of guarding each index. Reading partial values would mix old and new IDs. Extra fields stay ignored, as before. I also update the doc comment so it matches.

For the test I add d_homeIsBuiltAgainOverAShortSavedIdList to HomeSectionsJobTest. It waits until ACTIVITYID is saved, records Config.channelIdA, and saves "1,2" over it. It then opens 首页 from the search page the previous test ended on and waits for the form. It asserts that channelIdA is unchanged. That pins down both that the home page is built and that channelIdA does not move.